The set screen compares against bare literals: the API level 21 for the status-bar colour and the number 16908332 for the toolbar's up button. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged, matching the cleanup elsewhere in the app.

Right now onCreate sets the status bar to black only when Build.VERSION.SDK_INT is at least 21, written as a raw number. onOptionsItemSelected treats an item id equal to 16908332 as the up button and calls onBackPressed. Both literals are the values of framework constants, Lollipop and android.R.id.home. Nothing says so in the code, so a reader has to look the numbers up. I want SetActivity to read the same way as HomeActivity, which is getting the same cleanup for its TIRAMISU checks and intent actions.

I keep the comparison exactly as it is, >= against LOLLIPOP, so the API boundary does not move. android.R.id.home is a compile-time constant with the same value, so the up-button and menu_delete branches behave exactly as before. This is a pure rename. The tests worth keeping are that the up button still finishes the screen and that the status bar is still black on Lollipop and later.